The screen-management code and the fragments it drives call Fragment methods through short, unclear names: M(), g0(), j0(), y0(), c1(), and in the fragments m(), e0(), C(), e1(). Nobody reading the code can tell what these calls do without looking them up. Several comments also describe behaviour in terms of those names. These calls should use the standard, readable Fragment API names, so the fragment-stack, popup-positioning, dialog-pruning and toast-placement logic can be understood and maintained. Runtime behaviour must not change.

ScreenManager already uses the readable fragment-manager API: getSupportFragmentManager(), getFragments() and findFragmentByTag(). On the fragments themselves, though, it calls opaque members. When it clears a container, it compares f.M() against the container id. When it checks whether the game table is the only thing left visible, it compares f.M() with R.id.container, reads g0() as the tag, and then calls game.c1(). It prunes dialogs with y0(). For popup placement and for positioning the toast under the chat input, it uses j0() as the fragment's root view. Each name has to be decoded from context. For example, j0() followed by findViewById makes it the view, and g0() compared against "POPUP" makes it the tag.

Each call maps to its conventional name. M() is getId() and g0() is getTag(). j0() is getView(), y0() is isAdded(), and c1() is onResume(). The other fragment classes follow the same pattern: m() is getActivity(), e0(id) is getString(id), and C() is getContext(). BaseFragment's overridden e1() is onStart(), and it calls super the same way. I'm renaming the calls in place, not wrapping them in helpers on BaseFragment. A helper layer would just add a second vocabulary on top of an API every Android developer already knows.

The change must be purely mechanical, so I keep every guard exactly as it is. The null check on the tag stays in front of compareTo("POPUP"), so an untagged fragment still counts as something else visible. The removed fragment is still excluded by identity, and the GameTableView instanceof test still sets gameVisible. Every getView() use keeps its null check first, in the popup code and in the chat toast code. In the toast's bottom-gravity branch, the edit_text height is still subtracted back out of xy[1]. The dialog loops keep their shape. One loop calls c2() on the head entry only when it isAdded() and removes the entry either way. The other removes non-added entries without advancing i. c2() itself stays untouched in this pass, because its meaning is still unclear to me. The comment describing the visibility check changes from c1() to onResume() so it matches the code. The two dialog comments still mention y0() and need a look so they don't drift out of step.

The override in BaseFragment is the riskiest rename. If onStart() were misspelled, or given the wrong signature, it would silently stop being called, and applyTypeface would never run. @Override protects against that, so I keep the annotation. In ChatLanguageFragment, the measuring FrameLayout is still null when getContext() returns null. The comment there still mentions C() and needs updating too.

The same renames have to go through every fragment that uses these calls. That covers BaseFragment, ChatFragment, ChatLanguageFragment and, probably, other fragments I haven't checked yet. I should search the project for remaining calls to the short names on Fragment instances, to make sure none are left half-converted.

Tests should pin down behaviour, not names. After a non-game fragment is removed from the container, the game fragment gets onResume() only if it is the sole non-POPUP fragment left. A leftover fragment without a tag blocks that call. Dialog entries that are no longer added are pruned before the duplicate check. The closing loop empties the list and calls c2() only on added entries. The chat toast sits below the input field when it fits inside the visible frame, and is anchored from the bottom otherwise.